The connect and reconnect routines in SocketImpl use terse local names, `ia` for the resolved server address and `cf` for the connect future. Anyone reading or maintaining the connection logic has to decode what these stand for. I want descriptive names in both routines so the flow reads plainly. Connection behaviour, including which success or failure messages are posted, must stay exactly as it is.

Both the initial connect path and the reconnect path do the same steps. Each resolves `serverAdress` with `InetAddress.getByName` into `ia` and calls `connector.connect` with an `InetSocketAddress` built from it and `serverPort`, storing the result in `cf`. It then waits with `awaitUninterruptibly` and takes the session from `cf.getSession()` before posting CONNECT_SUCCESS or RE_CONNECT_SUCCESS. A `RuntimeIoException` leads to the matching failure message. The two-letter names are the only problem. They are scoped to each try block, so renaming them to `address` and `connectFuture` touches nothing outside those blocks.

I apply the same names in both routines so the duplicated logic stays visibly parallel. I am deliberately not pulling the shared steps into a helper. That would change structure, and the two paths post different message constants, so it belongs in a separate change. The comment explaining when CONNECT_SUCCESS is posted stays. It names no variable, so it reads the same after the rename. Everything else stays as it is: the catch clauses, the handler calls, and the misspelled `serverAdress` field, which lives outside these blocks. No test should change. Existing connect and reconnect tests, if any, should pass as they are, since success, failure and unresolvable-host cases behave the same.